When an engineer is picked from the searchable engineer list in the self-service flow, the choice does not reach the application form the user already has open. It can end up on a fresh, blank application stacked on top, losing what was filled in. Picking an engineer should return to the existing application, which then shows that engineer's name with the masked mobile number.

The engineer list screen already finishes itself and sends back an intent to SelfServiceApplyActivity carrying "engineerNameAndMobil", such as "李工（13900002222）". The existing test stops there, so it never checks what the open application does with that intent. Because the list starts the activity again instead of returning a result, the apply screen probably gets recreated as a new instance unless its launch mode makes the open one take the intent. I will declare the apply activity singleTask in the manifest rather than rework the list into a startActivityForResult round trip. That keeps the list's current contract, and the apply screen then has to handle onNewIntent by reading the extra and showing the engineer with the mobile masked.

For the test, I first add a second engineer, E2 李工 with mobile 13900002222, to the AGENTS data so the name can be matched, and then open a SelfServiceApplyActivity through an ActivityController. I then assert that the resolved launchMode is LAUNCH_SINGLE_TASK, deliver the back intent through newIntent, and check that the page texts contain "李工（139****2222）". This pins both the launch mode and the masking on the existing instance.